When a call is answered or ends while the ringing flash countdown is still running, the torch can light again afterwards. Once the phone leaves the ringing state, the flash should stay off and the camera should be freed for other apps. The service also leaks a database cursor.

In the phone-state handler, both the offhook and idle branches call turnOffFlash and then getCamera. getCamera only re-acquires the camera after a finished countdown has released it. Nothing stops a ring countdown that is still pending. Its next step fires after the call is picked up or hung up and lights the torch again. The camera also stays held when it no longer needs to be. Separately, the cursor in the data read is never closed before db1 is closed.

flashrec already has a path that ends the countdown when remainingFlashes reaches its last count and then releases the camera. So I set remainingFlashes to 1 and call flashrec in both branches, instead of cancelling the handler through a second route. I still need to check that flashrec copes when the countdown has already finished and the camera is already released. I also close the cursor. A test should end a ring with a countdown still pending, idle the looper for a minute, and check that the torch's lit count does not change.